Percentage strings from AppUtils come out wrong on devices whose locale uses a comma as the decimal separator. For example, 100 * 1 / 3 shows as "33,3", and trailing-zero stripping may not handle it. The percentage should always be formatted with a dot, whatever the device locale.

The percentage helper in AppUtils computes perc as (100.0f * numerator) / denominator and formats it with String.format("%.1f", perc). It then passes the result to NumberUtils.stripTrailingZero. That String.format overload uses the default locale, so on a German or French device the output is "33,3" instead of "33.3". The comment above the code expects "33.3". Probably stripTrailingZero looks for a '.' separator, so "100,0" may survive unstripped, and anything that parses the result later would fail. The helper also wraps everything in a catch, so a failure would be hidden rather than surfaced.

I'll pass Locale.US explicitly, which needs a java.util.Locale import. That keeps the output stable and matches what the stripping code probably expects. I'm choosing this over localizing the display because the rest of the pipeline assumes a dot. Other String.format calls elsewhere in the project may have the same issue and still need a look. A test should set the default locale to one with a comma separator and check that 1/3 gives "33.3" and 1/1 gives "100".